The binding classes name their bound variables with a Hungarian "m" prefix (mViewModel, mActivity), which clashes with the rest of the codebase's plain field naming. Callers and subclasses reading these public fields see an inconsistent style. All bindings, including the smart-custom success binding, should expose them simply as viewModel and activity, with behavior unchanged.

The abstract binding bases declare public fields for the view model and activity. The concrete setters assign those fields and then set dirty bits: in this class, setViewModel ORs in 0x2 and setActivity ORs in 0x4. executeBindings copies both fields into locals after clearing dirtyFlags and works from those locals. The base classes are renaming the fields to viewModel and activity, so every subclass that touches mViewModel or mActivity stops compiling until it follows along.

The rename is mechanical here. The setters' parameters and executeBindings' locals already use the names viewModel and activity, so the field reads and writes need the this. qualifier to avoid shadowing. Without it, the local's initializer would read the still-unassigned local and fail to compile, and the setter would assign the parameter to itself, silently losing the value. The dirty-bit masks and the synchronized blocks stay as they are. The other bindings, and any comments naming mViewModel, need the same treatment. A test should check that setting the view model and activity and then executing bindings still drives the visibility and click handlers.